Our generated GraphQL operation classes, including GetMyHuddlesQuery, should implement Apollo's own query interface. Today the short name Query can resolve to the schema's Query type. That breaks the build or leaves the classes unusable with the Apollo client. They should type-check and run as normal Apollo queries.

GetMyHuddlesQuery declares itself as Query<GetMyHuddlesQuery.Data>, and its Data declares Query.Data. In these files the short name Query probably resolves to an import of co.mellaren.apollo.type.Query, the schema's root type. Several sibling files import it or name it outright, and MyChannelFeedQuery uses Query.type in rootField. That type is not Apollo's operation interface, so the supertypes are wrong. The ApolloClient will then probably not accept the class as a query.

I could drop the schema import, but rootField still needs Query.type from the schema class, so both names have to live in one file. I will spell out com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.Query.Data in both supertype positions and leave the short import for the schema type. The same fix goes into the other operation classes. Whether each file's rootField still resolves Query.type as intended needs a look. A test should check that GetMyHuddlesQuery is an Apollo Query, that its Data is a Query.Data, and that it builds and can be passed to the client.